The Gallery70971Test check that opening a missing asset through the FileAssetProvider throws FileNotFoundException uses an awkward assertion that always fails, assertFalse with a hard-coded true. That hides the test's intent. It should state plainly that reaching that point is a failure, giving clearer intent and failure output.

In Gallery70971Test, the test opens a content URI for a missing asset, FOLDER plus "none.jpg", under the melnobex.spider.wallpapers.provider.FileAssetProvider authority through the app's content resolver. It expects a FileNotFoundException, which the empty catch swallows. If no exception is thrown, the next statement is assertFalse("a missing asset opened", true). That always fails, so the behaviour is correct, but it reads as a roundabout way to force a failure. JUnit's fail with a message says the same thing directly: reaching this line is an error.

I'll swap that call for fail("a missing asset opened") and keep the message. I'll also replace the static import of assertFalse with fail. I still need to check that assertFalse isn't used anywhere else in the file before dropping its import, otherwise compilation breaks. The test's meaning doesn't change. It still pins down that a missing asset produces FileNotFoundException rather than an open stream.